The class that holds the fixed set of class ids, read through c_2.a() and c_2.b(), is written against short, unclear names such as i_2, k_2, um.b_2, um.c_2, s_2 and fl.m_2. Nobody can tell from it which types end up in the set or what the helpers do. I want it written in terms of the Kotlin reflection types and standard-library helpers it really uses, like the neighbouring files in the package. The set it builds must keep the same contents and order, because the companion-object check in d_2 relies on it.

The static initializer takes every value of i_2.w and maps each one through k_2.c to a name. It then appends three more names, string, _boolean and _enum, taken from k_2.a_2 through .l(). It null-checks each of them with fl.m_2.e, giving messages like "string.toSafe()". It wraps every name as a class id with um.b_2.m and collects the results into a LinkedHashSet. Both a() and b() hand back that single shared set. The logic is simple, but the names hide it. The only hints that i_2 is the primitive-type enum, um.c_2 an FqName and um.b_2 a ClassId are the comments and the message strings.

The other files in the package are already moving to the real names. d_2 now takes a ClassDescriptor and uses DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId and ClassId.getOuterClassId. It reads this class's b() as a Set<ClassId>. If this class keeps declaring Set<um.b_2>, the two files disagree on the element type. So the field and both accessors need to become Set<ClassId>.

I'll map each opaque reference to the thing it plainly is. i_2.w becomes PrimitiveType.NUMBER_TYPES and k_2.c becomes StandardNames.getPrimitiveFqName. The k_2.a_2 fields become StandardNames.FqNames.string, _boolean and _enum with toSafe(). The s_2 helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, fl.m_2.e becomes Intrinsics.checkNotNullExpressionValue, and um.b_2.m becomes ClassId.topLevel. I'll keep the message strings exactly as they are. I won't rewrite the build with streams or Set.of. Keeping the same steps makes it easy to check that each call matches its old counterpart one for one. A LinkedHashSet also matters here, because its insertion order is the documented contract.

On edge cases: NUMBER_TYPES probably leaves out BOOLEAN, which is why boolean is appended on its own. If it ever included it, the LinkedHashSet would drop the duplicate and keep the first position, so the set would still hold it only once. The 10 passed to collectionSizeOrDefault is only a capacity hint for when the iterable has no known size. Every name becomes a top-level class id. That is right for these built-in types, and it is what lets d_2 match a companion's outer class id against the set. a() and b() must still return the same instance, as the comment says. The comment about "all i_2 values" also needs updating to say number PrimitiveType values.

Beyond this class, the imports change from tk.s_2 to the kotlin packages. Any caller that still treats a() or b() as a set of um.b_2 needs a look, since the element type is now ClassId. BuiltInsLoader, its lazy accessor and CloneMethodDescriptor are being moved over in the same way. I'll check that nothing else in the package still refers to the old names for these types.

A test should pin down what the set contains and in what order. It should hold the top-level ClassIds for each number primitive's fq name, in enum order, followed by String, Boolean and Enum, with no duplicates. It should also check that a() and b() return the same object. A second test through d_2.a should show that a companion object whose outer class is in the set, such as String's companion, returns true. It should show that a non-companion class, or a companion of an unrelated class, returns false.